Risk-free rates that differ only in decimal scale, such as 1.50 and 1.5, compare equal but can hash differently, which breaks hash-based collections. Both risk-free rates and historical volatilities also ignore the period, so values from different periods count as the same. Rates and volatilities should be equal only when the period and the value match, regardless of scale, with hash codes that agree. The identity tests should pin this down. They should also confirm that two newly created chart layout proxies, neither of which has an id yet, are not treated as equal.

Today RiskFreeRateProxy.Equals compares only the average, using compareTo, so scale does not matter. Its hashCode, though, returns the raw BigDecimal hashCode of the average, and that depends on scale. So 1.50 and 1.5 are equal but probably hash differently, which breaks the equals/hashCode contract. HistoricalVolatilityProxy already strips trailing zeros before hashing, so it is consistent, but both classes ignore getPeriod(). A one-day rate and a one-year rate with the same number collapse into one entry.

I am fixing the equality classes alongside this test. Each one compares period with Objects.equals and hashes it as 31 * Objects.hashCode(period) plus the stripped value's hash. Objects keeps a null period from throwing. I considered scale-sensitive equality with BigDecimal.equals, but the existing comments and the volatility test depend on 1.50 matching 1.5. Aligning the hash with compareTo is the smaller and intended fix. A null average or volatility still throws, as the comments say, and I am leaving that unchanged.

In this test class I am mirroring the existing volatility test for rates. A riskFreeRate helper builds a proxy through EntityProxy.createProxy and sets "average" with EntityProxy.set. The test then asserts that "1.50" equals "1.5" and that their hash codes match. The hash assertion is the one that pins the bug. The helper leaves period unset on both sides, so equality also covers the null-period path through Objects.equals. Covering different periods would need the period property name and type on these proxies, which I still need to check before adding that case.

The identity test already shows that two freshly created OrderProxy instances are not equal. I am adding the same check for ChartIQLayoutProxy. Two new layouts both have a null getId(), and they must not be equal. Layout equality is probably id-based, and two unsaved layouts should never count as the same entity just because both ids are null. I am asserting the null ids explicitly so the test fails clearly if creation ever starts assigning ids.